Equality checks across the codebase go through an unclearly named helper, `ip1.t`, which makes comparisons like the "recognized" state check in DetectionStage hard to read and ties each class to that helper. These checks should use the standard null-tolerant equality from the Java library, with unchanged behaviour.

In DetectionStage, both places that reset J to "idle" check whether J is "recognized" by calling `ip1.t(J, "recognized")`. Judging from its other call sites, such as `ListingRow.equals`, `StatePutRequest.equals` and `ScheduleUtils.isCollectionNullable`, `ip1.t` is probably a null-tolerant two-argument equality. `java.util.Objects.equals` does exactly that: it is true when both arguments are null or identical, false when only the first is null, and otherwise it delegates to `equals` on the first argument. Swapping it in is therefore a like-for-like change, and a null J still just fails the check. I prefer this to `"recognized".equals(J)` because the other files are moving to `Objects.equals`, and using one idiom everywhere keeps the sweep mechanical.

Both call sites in this class need the change, plus an import of `java.util.Objects`. Before relying on the equivalence, I still need to confirm that `ip1.t` has no extra semantics, such as identity-only comparison. Once no callers remain, `ip1` itself may be removable, which needs checking. A test should drive J to "recognized" and assert that it becomes "idle", and also confirm that any other value is left untouched.